Several Robolectric tests that open the design app's MainActivity each repeat the same splash-style warm-up inline: load the sku list through SplashViewModel and wait for it. The copies have drifted, since some wait for any result and others for a non-empty list. The tests should share one helper so the precondition is stated once and stays consistent.

Right now startMain in VideoScreens builds an AtomicBoolean, subscribes to new SplashViewModel().loadBigMainData(app), sets the flag on any emission, and calls TestApp.waitFor("sku list", ...) before building MainActivity. OfflineCacheActivityTest does the same. JiGuangReceiverTest, CourseNoticeTest, CourseFragmentTest, LoginSessionHelperTest and CourseReceiversTest instead set the flag only when the list is non-empty and wait on "the sku list". A loose copy can go on to build MainActivity with nothing cached, and each copy pulls SplashViewModel and AtomicBoolean into its own test.

I'll put a static cacheSkuList() on MainActivityTest, probably with the non-empty check since that matches the splash state most callers expect, and have each site call it. Then their SplashViewModel and AtomicBoolean imports go away. The helper should not start the stub server or do app init, because the callers still do that themselves: TestApp.server() here, OnlineConfigManager.update elsewhere. A test should show that the main shell comes up with a populated list through the helper.